Opening a notification sometimes takes me to the wrong screen. When one notification should open the file view and another the download view, tapping either one opens whichever screen was requested most recently. The app should land on the screen that matches the notification I actually tapped, so each notification needs to carry its own start view.

Right now both getFileViewIntent and getDownloadViewIntent go through buildActivityIntent, and that method asks PendingIntent.getActivity for request code 0 with an Intent aimed at MasterActivity. Extras are not part of intent matching. So the system sees both requests as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the APP_START_VIEW extra with whatever was asked for last. The existing comment even says this outright. As a result, every notification holding one of these intents opens the same view.

I could make the intents differ in some other way, for example a distinct action or data URI. But MasterActivity probably reads only the extra, so a separate request code per view is the smallest fix that leaves the receiving side untouched. I keep 0 for the download view and give the file view 1. FLAG_UPDATE_CURRENT stays, so each view's PendingIntent refreshes only itself. I'll update the comment to match. A test should build both intents and check they are distinct and each still carries its own start view after the other one is created.